ForceAssignNotificationRepository no longer fits the current shared order code: its constructor and the forced-assignment message still use an older form of the order and repository API. It should build against the current API and show the same request notification.

Today the class keeps its own private localDBManager property and reads the delivery fee through order.formattedShopCost. Across the other repositories, LoginInfo and LocalDBManager are becoming plain constructor parameters while their bodies still use them, so those names probably now come from OrderRepository. A private copy here would then clash with or shadow that member. On the order side, the formatted values are now reached by calls like getFormattedShopCost(), as the adapter changes also show.

The least change is to make the parameter plain and switch to the function call. I leave the notification's title, the fee, departure and arrival lines, and the button labels as they are. How localDBManager actually reaches OrderRepository still needs a look. A test should check that the first requested order still produces the same message text, and that an empty list still emits null.